In the contacts list, sorting by first letter only treats "#" specially, so the top feature entries ("↑") and the starred frequent friends ("☆") are ordered by plain character comparison against A–Z. Both groups should always come first, ahead of A–Z, with "#" still last.

The letter comparison inside Contact returns 0 for equal letters, puts LETTER_OTHER ("#") last, and falls back to a plain string compareTo for everything else. That means the entry marker LETTER_TOP and the starred marker FRIEND_LIKE are placed wherever their characters happen to fall relative to A–Z. Their position becomes a side effect of which symbols were chosen, not a rule. I'll add explicit branches after the "#" checks: LETTER_TOP sorts before anything else, then FRIEND_LIKE before the rest. I'd rather state the order directly than pick marker characters that happen to sort low. FRIEND_LIKE probably lives in the global utils, so it needs an import. I'll also update the class comment.

Checking order matters. Equal letters still give 0 first. "#" is tested before the top marker, so the two never conflict. With both markers handled before the fallback, the result is "↑", then "☆", then A–Z, then "#". The UI test should check that the adapter's rows, after starring a friend, are already in Contact's own sorted order.